Logging in the sync commands and related networking, auth and USB code goes through an opaque helper, `e_2`, whose calls are hard to read and maintain. All of it should use the project's standard Logger, so messages stay identical and debug and error levels are clearly expressed.

In DeleteLocalTask the debug trace of syncFlag and localFilePath goes through `e_2.a((Object) ...)`. What `e_2` does is unclear from its name. Its `a` is used for routine traces and its `b` (with an empty Object array) for more prominent messages such as the CheckTask start line and USB removal. I'm switching this file, and the sibling task classes, HttpUtils, AuthProvider and UsbReceiver, to `com.orhanobut.logger.Logger`. That library is readable and has explicit levels.

The mapping I'm using is `e_2.a` to `Logger.d` and `e_2.b` to `Logger.e`. This keeps each call's apparent weight. The cast to Object and the `new Object[0]` varargs are dropped because `Logger.d`/`Logger.e` take the message string directly. The message text must stay byte-for-byte the same, including the missing space before "localFilePath = " here. Other callers of `e_2` elsewhere still need a check before that helper can go. There is no behavioural logic to test beyond compiling; at most a check that the messages come out through Logger at the expected level.